Pressing back while an interstitial is marked as loaded can leave the screen stuck: if the ad fails to actually appear, nothing closes the activity, and the user has to press back again. Back should always leave the screen, after the ad when it shows or directly when it doesn't.

Right now onBackPressed, when isAdLoaded is true, shows the working dialog. After 800 ms it removes the dialog and calls mInterstitialAd_fb!!.show(), then relies entirely on onInterstitialDismissed to call finish(). But show() returns a Boolean that we ignore. When it returns false, for example because the ad is no longer valid, no interstitial appears, no dismiss callback follows, and the activity stays open after the user asked to leave. The fix is small: finish() right there when show() reports failure. The true case keeps deferring to onInterstitialDismissed, so we don't close underneath a visible ad.

Because the callback may now call finish(), the comment claiming the activity is "not here" closed is wrong and needs trimming. The same pattern exists across the other remote activities and gets the same treatment. This file still has the outer null check, so the null-ad branch probably deserves a separate look. A test should pin down two things: with a false show() the activity finishes, and with a true show() it does not finish until the dismiss callback fires.